When a date-range search returns no claim orders, the claim list keeps showing the previous results, so users think stale orders match the new range. An empty date-range result should clear the list on screen, while filtering by type keeps its current behaviour.

The date-range branch handles a "200" state by taking claimListBean.getList(). Today it calls mView.setClaimList only when that list is non-null and non-empty. An empty or missing list therefore leaves the view untouched, and whatever the last query loaded stays on screen. The class comment says the same thing: only non-empty results are pushed. For a date-range search, an empty answer is a real result and the view has to hear about it. I'll make this branch always call setClaimList. A null list becomes a new empty ArrayList, which needs the import, so the view never gets null. The type-based loader I'll leave as it is, and I'll reword the class comment to describe the split behaviour.

One thing I should check is that the view's setClaimList copes with an empty list. It should clear the adapter and perhaps show an empty state, and it shouldn't assume list.get(0) exists. A non-200 state still only shows the toast. A test should pin down three things for a "200" date-range response: a null list and an empty list each reach setClaimList as an empty list, and a non-empty list is passed through unchanged.